Tapping an entry in the document translation history list does nothing. The handler that should open the saved result is disabled, so the `when (type)` branch has no cases. Related history actions are disabled the same way: the back button, the clear-history confirmation and loading more pages. Users should be able to reopen a past document translation from its history row.

Right now `HistoryClickListener.onClick` switches on `type`, but every branch is commented out along with the imports of `DocTransResultActivity` and `DocumentTranslationHistoryActivity`. A click therefore falls through silently. The disabled `else` branch already holds the intended behaviour: cast `target` to `HistoryViewHolder` and `activity` to `DocumentTranslationHistoryActivity`, take the `DocumentTransHistoryBean` from `holder.item`, and call `DocTransResultActivity.Launcher.start` with the source content, destination content, download URL, destination filename and `false`. Those types now resolve again, so I restore the imports and the branch as they are rather than write new routing. The sibling handlers go back in for the same reason: `DispatchClickListener` type 0, `ClickDispatcher4` action 5 finish, `ClickHandler` kind 3 dialog, `MultiPageClickRouter` kind 6 clear, and the `MultiCallbackHandler` load-more branch. Together they bring the history screen back to working order.

The main edge case is the four `!!` unwraps. A history record with a null `srcContent`, `dstContent`, `dstDownloadUrl` or `dst_filename` throws NullPointerException on click, and the comment says so. Defaulting or skipping such rows would be a behaviour decision of its own, so I am keeping the code as it is. A test should confirm that clicking a complete history row starts the result screen with those four values and `false`.